The field and parameter names in the Swing dialog helper classes do not say what they hold. In OpenDialogImportListener, the parent window for the warning message is called `fr`, next to a field called `frame` that is really the OpenDialog. This makes the code hard to follow. The names should describe their roles, with no change in behaviour.

OpenDialogImportListener keeps two references. The first is `frame`, the OpenDialog whose import it handles. The second is `fr`, a JFrame that is used only as the parent of the MessageDialog saying "Sélectionnez des liens d'abord" when no links are selected. With `frame` and `fr` side by side, a reader can easily mix them up. The JFrame's only job is to own that message dialog, so I am renaming it to `owner` in the field, the constructor parameter, and the MessageDialog call. I am leaving `frame` alone in this class for now. Renaming it would also be reasonable, but it is not needed to remove the ambiguity.

This is the same cleanup as in MessageDialogCloser, where `frame` becomes `dialog` and the Javadoc is corrected to say "dispose", and in AboutDialog's test main. The constructor signature keeps its types and order, so callers need no changes. There is no behaviour to test beyond a clean compile.